Today no tracker success ever reaches our own reporting, so we cannot tell impressions and clicks that really landed from ones that only fired. The ad server's answer should name the tracker hosts it cares about. When an impression tracker or a click tracker on one of those hosts succeeds, the SDK should report one success event: IMPSUC for the impression, CLKSUC for the click. Trackers on other hosts should report nothing. The exposure tests should pin this down.

The exposure tests check four impression rules. The ad must be half on screen for 500 ms. It fires once. It is deferred while the screen is off. Failures are reported. Nothing covers successes yet. The router is about to read a whitelist array from the ad JSON. It sends click URLs through LoadCounter with that list, and AdSession copies router.whitelist onto the exposure info. So the test's helper that builds the info by hand also has to set info.whitelist, or the impression path has no hosts to match. I set it to the host the fake server answers on, so the default impression is on a listed host.

In the basic impression test, after the first hit and the "exposed" callback, I wait for the first event and perform a click on session.adContainer. Then I wait for a second event and linger about 300 ms so a stray duplicate would show up. I expect exactly two events, the first containing IMPSUC and the second CLKSUC. The ordering and the exact count matter because the rule is one success per tracker firing. The screen-off test uses slot s2, and I mean its tracker host to be one that is not listed, though I still need to confirm that. There I linger the same way and assert that no event arrives, which is the negative case of the host match. I also update the class comment to say that successes on listed hosts are reported.